Once a parental filter password is set, there is no way to change it from Settings. The only option is to live with the old one. Settings should offer a password change in the filter group, but only while a password is set. It should ask for the current password and a new one. If the current password is wrong, the user should see the localized "wrong password" message and the stored password should stay as it is. If it is right, the new password should replace it and the dialog should close. Without this, a forgotten or shared PIN cannot be rotated.

FeedLoader is a suspend lambda whose behaviour depends on classId, which the constructor sets. classId 0 launches two child jobs for a presenter. The AuthRepository form copies channel settings into four MutableStates. Its `create` recreates the lambda and keeps the original AuthRepository as owner. The Settings screen is gaining a password-change button and dialog. PasswordChangeAction needs a coroutine task to run the check-and-replace step, and it imports this FeedLoader under the name AppTasks. So the missing piece is a third form here that does that work.

Following the existing pattern, I add a second constructor overload. The two overloads are told apart by their first parameter: VideoRepository for the new one, AuthRepository for the old one. The new constructor sets classId to 2. It stores the repository as owner, the completion callback (a u9.a_2) as first, and the current-password, new-password and is-changing states as second through fourth. The error state needs a fifth slot. I make `fifth` a plain non-final field, because the other constructors never assign it and a final field would force every constructor to set it. `create` needs a case 2 that builds a fresh FeedLoader from all six stored values. Without it, the default branch would cast a VideoRepository to AuthRepository and fail. I could write a separate SuspendLambda class instead. But the caller already binds to FeedLoader, and the dispatch-by-classId shape is how this file hosts several tasks, so a new case is the smaller change.

In `invokeSuspend`, case 2 first runs the usual result check. Then it sets the is-changing flag to false. I do this before the password check so the dialog never stays stuck in a busy state, whichever branch runs next. Next it asks the repository to verify the current password. If verification fails, it writes the localized `pw_wrong` string from AppStrings into the error state and returns Unit without touching the stored code or calling the callback. If it passes, it stores the new value with `setParentalCode` and invokes the callback, which the dialog probably uses to dismiss itself. Neither branch suspends, so case 2 always returns Unit directly.

I map the invoke locals carefully. By the casts I rely on, obj5 is the callback, obj4 the current password, obj3 the new password and obj2 the is-changing flag. Getting one of these wrong would silently check the new password instead of the current one. The class doc comment should now describe three forms, not two.

Outside this file, PasswordChangeAction switches its AppTasks import to this FeedLoader. SettingsScreen shows the change button only when `prefs.needsConfirmation()` is true, and shows PasswordChangeDialog while its flag is set. Whether the dialog rejects an empty or unchanged new password before launching this task still needs a look in the dialog code. This task stores whatever string it is given.

A test should cover both branches. With a wrong current password, the stored code stays unchanged, the error state holds the `pw_wrong` text, and the callback is not invoked. With the right one, `setParentalCode` receives the new value and the callback runs exactly once. In both cases the is-changing flag ends up false. A further check should confirm that `create` on a classId 2 instance carries over all six fields, including `fifth`.